The subscription download enforces its 4 MiB cap with the raw number 4194304, written twice: once in the declared-length check and once in the read loop. That limit should come from the single shared definition used elsewhere, so the two checks cannot drift apart from each other or from the rest of the app.

In SubscriptionClient, the fetch first rejects a response whose getContentLengthLong() exceeds 4194304L. An unknown length of -1 passes that check. The read loop then rejects as soon as body.size() + read would exceed 4194304, before the chunk is written. Both literals carry the same meaning, and a comment spells out 4 × 1024 × 1024. I am replacing both with ProfileCodec.MAX_BYTES, in line with the other magic values being moved onto shared constants, such as the update interval cap and the check URL. Before doing so I still need to confirm that MAX_BYTES is exactly 4194304. The comparison operators stay as they are, so a body of exactly the cap is still accepted. The long-versus-int comparisons still widen correctly whatever the constant's type.

The error text "Размер подписки превышает 4 МиБ." stays hardcoded. If the constant ever changes, that text will be wrong, which is worth noting. I am also dropping the multiplication comment, since the constant's name now carries its meaning. A test should pin down three cases: a body of exactly MAX_BYTES is accepted, one byte more is rejected, and a declared Content-Length over the cap is rejected before any read.